The SMS recipients interactor no longer fits the contract its callers use, and group MMS creation does the wrong thing. It still speaks in terms of the old Active Directory contact type, while callers expect the common contact model and a stream of contact lists from recipient search. Creating a group MMS channel loads messages for the recipients instead of creating the channel, and it stores the chat under an id rather than its jid. The interactor should agree with its declared contract again, and a new group MMS chat should be created and stored under its jid.

Right now the class still works with ActiveDirectoryContact. Both getAllContacts and searchSuitableSmsRecipients are typed that way, and search is declared as a Flowable of single contacts. The contract callers program against wants Single<Contact> for the current user and Flowable<List<Contact>> for search. getCompanySmsGroups2 has only an inferred return type, so I will state Single<List<CompanySmsGroup>> explicitly. That keeps the override honest if the repository's type ever drifts.

The real defect is in createGroupMmsChannel. After it maps the provisional contacts to a channel name and their phone numbers, it calls messagingRepository.loadMessagesForRecipients. That reads messages; it does not create the channel on the server. It then passes mmsData.id to chatRepository.createChatWithOptions and chains a call to t(), whose purpose is unclear. The contract says the method creates the group MMS channel and emits its jid. So I will call messagingRepository.createGroupMmsChannel(name, numbers) and pass the result to chatRepository.createOrUpdateGroupChat with true, mmsData.jid, the name, subject, participants and ChatMode.GROUP_MMS, then end with toSingleDefault(mmsData.jid). I am choosing create-or-update over a plain create. If the server returns a channel the device already knows about, the stored chat should be refreshed, not duplicated or rejected. Keying it on the jid matches how the rest of the messaging code seems to address chats: ManageChatInteractor looks things up by chatJid.

The Completable conversions on the manage-chat repository calls follow the same pattern. That covers clearing, adding and removing provisional contacts, plus the add-or-remove branch in changeSmsChannelContactProvisioningState. Each currently goes through deferCompletable, and ManageChatInteractor is moving to the toCompletable extension from the same utils package. I will switch this class too, so both interactors convert repository results the same way. What those repository methods actually return, and whether toCompletable keeps the deferred subscription that deferCompletable suggests by its name, still needs a look in the extensions file. Eager work at assembly time would change when provisional contacts get written.

Moving to Contact has one sharp edge. Its jid is nullable, so findGroupMmsChatIdWithProvisionalContactsOnly now needs it.jid!! when it maps the current user. If the current user has no jid, the NullPointerException is thrown inside map. RxJava turns that into an onError on the Single rather than a crash at the call site. The other way out would be to filter or default the value, but the method cannot find a matching chat without the user's jid anyway. Whether an error here is what callers handle is worth checking at the call sites.

Beyond this class, the interface declaring these signatures has to exist and agree. The repositories must offer createGroupMmsChannel on the messaging side and createOrUpdateGroupChat on the chat side, and the MMS data type must expose jid. The UI that consumes searchSuitableSmsRecipients has to take whole lists instead of single contacts, and whoever reads getAllContacts has to handle Contact.

A test should pin down several things. With a mocked messaging repository, createGroupMmsChannel must call createGroupMmsChannel with the channel name and phone numbers and never loadMessagesForRecipients. It must call createOrUpdateGroupChat with true, the returned jid, name, subject, participants and GROUP_MMS, and emit exactly that jid. A second test should check that findGroupMmsChatIdWithProvisionalContactsOnly fails with an error when the current user's jid is null. A third should confirm that the provisional-contact operations only complete once the repository's work has finished.